When the play/pause card on the mixed-flow detail screen switches state, its access information is refreshed with only a single phrase for the new action. It should carry the full set of accepted phrases for "play" or "pause", so that every variant a user might say or hear still matches the control after toggling.

Today the play/pause toggle sets the label and icon, picks R.string.flow_refresh_access_type_pause or R.string.flow_refresh_access_type_play, and calls playCard.changeAccessText with getString of that resource plus getAccessText(accessStr). That helper probably resolves one alternative text per resource, so the card loses any other phrasings after the first toggle. This is likely out of step with how such cards are set up initially, if they are already given several phrases. I plan to add a plural helper, getAccessTexts, that returns every phrase for a resource, and to pass its result in both branches. This keeps one point of truth for the phrase set rather than building lists inline at each call site.

Other things need a look. changeAccessText may need an overload or a changed parameter type to accept several phrases. Other callers of getAccessText should be checked too. They may also need the plural form, or they may rightly keep the single phrase.

A test should flip the state both ways and check that the card holds the full phrase set for play and for pause. It should also check that the first argument is still the getString value.